The hand-written GraphQL response adapters do not all target the same Apollo runtime. This one, NamePointsAdapter for AvailableConsumerLensesByAuthIdQuery.NamePoints, is written against the `com.apollographql.apollo.api` package and its `Adapters` holder object, but the project is moving to the `com.apollographql.apollo3.api` runtime that the rest of the GraphQL layer is expected to use. Port this adapter to that runtime so it compiles and behaves the same: a nullable `name` string and a nullable `points` integer, read and written under the same field names.

Today the adapter implements `Adapter<AvailableConsumerLensesByAuthIdQuery.NamePoints>` from the `com.apollographql.apollo.api` package. In `fromJson` it loops on `reader.selectName(NAME_POINTS_FIELDS)`: index 0 reads `name` through `Adapters.NullableStringAdapter`, index 1 reads `points` through `Adapters.NullableIntAdapter`, and any other result breaks the loop, so unseen fields stay null. `toJson` writes the `name` and `points` keys in that order through the same two scalar adapters. The whole problem is the package. In the apollo3 api the built-in nullable scalar adapters are top-level values that are imported directly, not members of an `Adapters` object.

The port is mostly mechanical. I switch `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` to their `apollo3` counterparts, drop the `Adapters` import, and import `NullableStringAdapter` and `NullableIntAdapter` directly, then call them without the qualifier. I could keep a local alias object named `Adapters` to avoid touching the call sites, but that would hide the runtime mismatch, and the sibling adapters in this package (StoreSummaryAdapter2, ConsentAdapter3, PointsAdapter, PointsBalanceAdapter) are being converted to plain direct imports anyway. Keeping them consistent matters more than a smaller edit.

The loop, the field order, the `selectName` contract and the null handling all stay as they are. Other adapters still importing the old package need the same treatment, and the build's Apollo dependency probably needs a look so that only the apollo3 artifact is on the classpath. A round-trip test should pin down three things: both fields present, both fields absent so they come back null, and the output order `name` then `points`.